The receivers test broadcasts ACTION_EXTERNAL_APPLICATIONS_AVAILABLE with no extras. The real system sends this broadcast with a list of the packages that came back from the SD card. The test should send what the platform sends, so that the SD-card path is exercised realistically.

Right now ReceiversTest sends ACTION_PACKAGE_ADDED for com.example.new. It then sends a bare ACTION_EXTERNAL_APPLICATIONS_AVAILABLE intent. After idle() it expects two change notifications and a new icon on the on-card item. A real broadcast always carries EXTRA_CHANGED_PACKAGE_LIST. A bare intent only tests the case where the receiver ignores the extras or refreshes everything. It does not show that the receiver handles the named packages, and it could break, or silently pass, if the receiver reads the list and gets null.

I'll add EXTRA_CHANGED_PACKAGE_LIST to that broadcast with a single package, "com.example.sd", and keep the assertions as they are. There should still be two changes, and cardIcon should differ from onCard.getIcon(). I should check that "com.example.sd" is actually the package behind onCard in this test's setup. If it isn't, the icon assertion would be weaker than it looks. Nothing else in the file needs to change.